The connection status view no longer builds against the current connection manager and view lookup APIs. The manager now exposes its connection state and channel type as Kotlin properties, the "failed" check on a state is a property rather than a call, and the reconnect entry point has a clearer name. View lookups are also treated as possibly null. The view needs to follow these APIs so the app compiles again, and it must keep behaving exactly as it does now: same status display, animations, reconnect handling and help links.

Right now ConnectionStateView reads everything from the connection manager through Java-style getters: getConnectionState() when it builds the address text, when it handles a reconnect click and when it picks a help URL, and getChannelType() to decide between the two reconnect paths. For failure it calls isFailed() on the state, and for the active channel it calls reconnect2(), a name whose meaning is unclear. The view fields are all declared non-null and assigned straight from findViewById.

The manager and the state type now expose these as properties: connectionState, channelType, and isFailed on the state. The reconnect method is simply reconnect(). So every call site in this view has to switch to property access and the new method name. Nothing else about the logic should move. buildAddressText still checks the manager's live state against WAITING_USB before looking at the peer. showState still toggles the reconnect button on failure and plays the shake only when the state is failed and animate is true. The click handler still re-reads the live state, acts only if it is failed, calls reconnect for ACTIVE, startPassiveMode for PASSIVE, and starts nothing for any other channel type.

The view lookups are a separate issue. findViewById is now seen as returning a nullable value, so assigning it to a non-null ImageView, TextView or View no longer compiles. I could make the fields nullable and add safe calls everywhere, but every one of these ids belongs to this view's own layout. A missing view is a programming error, and the rest of the class assumes the views exist. So I assert non-null with !! at each lookup. That keeps the fields non-null and makes a broken layout fail right away at construction with a clear error, not later in a click handler. I do the same in the other views that are moving to the same lookup style, such as ConnectionButtons, InteractiveButton, SettingCategoryView and the scene thumbnail holder, so the codebase stays consistent.

One edge case I care about is a click that arrives after the state has already left failure. The handler must still read the live connectionState, not the last state shown, so it only tracks the event and starts no reconnect. The help link has the same subtlety: helpUrlFor must take the manager's current state. I also check that isFailed as a property means the same thing as the old call, so the shake and the button visibility don't change.

A test should inflate the view and confirm all eight lookups succeed. With a fake manager it should check four things. A failed state on an ACTIVE channel leads to reconnect. A failed state on a PASSIVE channel leads to startPassiveMode. Any other channel type, or a state that isn't failed, starts nothing. The WAITING_USB state shows the waiting-for-USB message no matter what the peer is.